The cloud album tests interfere with each other. Besides the clouds the proxy offers, the application keeps its cloud data factory and data manager for the whole process, so a test can see the clouds set up for an earlier test's device. Each test should build everything cloud-related fresh for its own simulated device and leave none of it behind for the tests that follow.

Right now setUp clears the Path root and then, before the application and server exist, nulls the static mSupportList on CFSFunctionProxy through reflection. Nothing else is reset. The EPhotoAppImpl static mCloudDataFactory and the instance field mDataManager on the Robolectric application probably stay as an earlier test built them, so later tests run against stale clouds. Only clearing mSupportList is not enough, and clearing it that early is fragile. The application setup for the device, meaning CFS_PACKAGE_NAME and AZSVersionCheckForInit, may itself recompute or cache things, so the reset is better done after that step, just before the test body runs.

I will gather the three fields into one small helper: mSupportList (static), mCloudDataFactory (static) and mDataManager (on mApp). It looks each one up by name, makes it accessible and sets it to null. I call it at the end of setUp and again in tearDown, so nothing leaks even if a later class skips this setUp. tearDown has to declare throws Exception for the reflection. I assume the application rebuilds these lazily when they are null. That still needs checking, because a getter that does not handle null would throw. A good check is two tests with different device setups run in sequence, each seeing only its own clouds.